When an ImageView is reused, for example in a scrolling grid, this Glide-based image loader starts a new load without dropping the previous one. A late result from the old request can then land in the view and show the wrong picture. Each view should show only the image it was most recently asked to display.

Right now displayImage sets the size with override(width, height) and turns off both the disk and memory caches. It then loads into a fresh anonymous CustomTarget whose callback probably puts the drawable into the imageView. Because a CustomTarget is not tied to the view, Glide has no way to see that a new request for the same imageView replaces the old one. Both loads keep running, and whichever finishes last wins. With the caches off, every load reads the file again, so these overlaps are likely in a list that recycles its views.

My fix is to remember the target on the view with setTag after calling into(). On the next call, before starting the new load, I check whether the tag is a CustomTarget and, if so, clear it through Glide.with(activity). The instanceof check matters because the tag may hold nothing yet or something unrelated. Loading with into(imageView) would let Glide do this cancelling itself, but I keep the custom target since it exists for a reason that still needs a look. One risk is that setTag without a key conflicts with any other code using the plain tag on these views, and that should be checked. A test should load into the same view twice, with the first load slower, and confirm that only the second image is shown.